The upload bridge methods `uploadBoard` and `uploadBoardComment` take their long arguments as `timestamp1`, `timestamp2` and `timestamp3`. These values are really upload size limits and current usage, not timestamps. Anyone wiring the page script or the attachment picker has to guess which is which. The parameters should carry names that say what they mean.

Today the page script calls `uploadBoard` and `uploadBoardComment` on the JavaScript interface. It passes a callback, URLs and a few longs, and those go straight through the handler interface into `requestFileAttachment` and `requestAttachmentWithSize` on the activity. All of these longs are named `timestamp1` to `timestamp3`. The interface's Javadoc even says "the timestamps are passed unchanged from page script". For the board upload they are a total limit, the amount already used and a per-file limit. For the comment upload they are a total limit and a per-file limit. The names hide that, which invites someone to swap arguments.

I keep the argument order and types as they are, because the page script binds by position. I only rename the parameters to `totalLimit`, `used` and `fileLimit` through the bridge, the handler interface, this implementation and its @param docs. Renaming changes no behavior. The activity's own parameter names and that stale "timestamps" comment still need a look. A test should check that each value reaches the activity in the same position.